When a feed response is malformed XML, parsing it into articles should give back no articles rather than failing, so a bad response cannot break a screen. Telugu text with the vowel sign "ొ" on a consonant, as in "మొ", should also convert to the right font glyphs.

For a string like "<broken", getDomElement already returns null, and the test checks that. I suspect XMLParser.parseString passes that null on without checking it and then walks the document, so one bad feed probably ends in an exception in the loader. That still needs a look. I want parseString to return an empty list when there is no document. Returning null or throwing would make every caller add its own check. An empty list lets the adapters and screens that iterate the result just show nothing. The test should assert that parseString(context, "<broken", 0) is empty.

The encoder already handles "మా" and plain consonants. The "ొ" vowel sign on "మ" probably has no rule, or it hits the wrong one. I will add the mapping so that "మొ" becomes "\u00d4\u0116\u010c". I will pin that exact output beside the existing cases, so the older conversions stay covered too.